The navigation-argument class for the supervisor analytics tasks screen does not put its arguments into a SavedStateHandle through the handle's normal public API. Its toSavedStateHandle routine calls an unclearly named method `d` with the value first and the key second, so it probably doesn't build against the standard lifecycle library. We want role, userId, title, startDate and endDate stored under their usual keys so the screen's arguments can be saved and restored reliably. Several other argument classes have the same problem.

Today toSavedStateHandle builds a fresh SavedStateHandle and calls `d(value, key)` on it for "role", "userId" and "title". For startDate and endDate it first checks whether Date is Parcelable or Serializable, casts to the matching nullable type, and otherwise throws UnsupportedOperationException. What `d` is remains unclear. It is not the documented SavedStateHandle setter, and its argument order (value then key) is the reverse of the public one. Sibling argument classes use the same `d` pattern, and some of their readers use `b` and `c` where `contains` and `get` are expected.

The fix is to call the public `set(key, value)` and keep everything around it as it is. That means the same keys, the same Parcelable/Serializable branching, the same nullable casts and the same exception message. I am not rewriting the class around a Bundle or dropping the type checks, even though Date is in practice Serializable and the Parcelable branch is dead. Keeping the existing structure keeps the change mechanical and easy to compare with the other argument classes. The nullable startDate and endDate must still be stored as null, not skipped, so that `contains` reports them on the read side. I still need to check that this class's fromSavedStateHandle uses `contains`/`get` with the same keys. The same rewrite also applies to the minutes, visits, claims, task-details and visit-tasks argument classes.

A test should build args with a role, a userId, a title and both dates set, then with the dates null. Each set should go through toSavedStateHandle and back through fromSavedStateHandle, and the result should equal the original.